In the trip search results list, a row for a departed trip or one inside the booking time limit can still show a seat count such as ">5张" that belongs to a different trip. This happens when the list reuses a row view. Such rows should show no seat count at all, so users aren't misled about availability.

In getView of QueryTripsAdapter, stopFlag "2" sets tvState to "已发车" and stopFlag "1" sets it to "订票时限", both in grey (kq_aaaaaa). Neither branch touches tv_num, and the existing comment says so on purpose. Other rows presumably write the seat count into tv_num. So when a ListView hands back a recycled convertView whose holder last showed a trip with seats, the departed or time-limited row keeps that stale count. A fresh view has no such problem, which is why it only shows up while scrolling.

The simplest fix is to clear tv_num with setText("") in both stop-flag branches and update the comment so it explains why. Hiding the view would also work, but then every other branch would have to make it visible again, and I don't want to audit those. An explicit empty string is self-contained. For the test, I build the view for a row with seats, expect ">5张", then pass that same view as convertView for a departed row and assert tv_num is empty.